The collect-a-line test now checks that tapping collect while logged out starts the login screen. It should not check for a lost route to a path string. Login now opens as a real activity, so the old expectation no longer holds. The test should also stay free of singleton state left by earlier tests.

Today the test calls recordLostRoutes() before clicking ll_collect. It then asserts that the only lost route is "/user_center/LoginActivity". That only holds while login is reached through a router path that fails to resolve in this test app. Login can now be reached as LoginActivity itself, so the natural check is the next started intent. I take nextStarted() and compare its component class name with LoginActivity::class.java.name. I keep the assertion that the DAO holds no collected lines for APP_KEY, because a logged-out tap must still store nothing. Then login() and the rest of the flow continue as before.

The base test class also needs a change. LocationManager is a singleton, and a screen from an earlier test could still have a callback registered on it. In startClean() I release any existing instance and clear its "instance" field by reflection. Each test then gets a fresh manager, and stale callbacks cannot answer its location fixes.